On the mine tab, the count labels and the entries such as Settings do not reliably follow the theme's text colour. On the dark default theme they should read white, like the rest of the themed text. A regression test should hold this in place, so that a later layout or theme change cannot quietly bring back unreadable text.

The nearby test already checks that a count uses the theme's primary colour. For the mine tab's ordinary text, what matters is the theme's primary text colour, taken from ThemeManager.getInstance().getCurrentTheme().getPrimaryTextColor(). I open MainActivity and click the fourth selectable view (index 3) of the SingleSelectGroup bottom navigation. Then I idle the main looper for a second so the fragment can load and apply the theme. After that I compare the current text colour of mine_item_music_title and of the settings entry against that value. Whether the layouts bind the colour right now still needs a look.

The settings row, mine_item_setting, is a ViewGroup with no id on its label, so I take its first child as a TextView. I first check that the child's text equals the settings string; if a layout change ever moves that child, the test fails clearly instead of checking the wrong view. Comparing against the theme value rather than a literal white keeps the test valid if the default theme changes. The test only needs this one file.